The model class `com.sydera.myids.model.UserSettings` really holds a per-identity record: callers create one and look up the current identity in it. The name misleads readers, so the type should be called `Identity`. The flavor's `FlavorUtils` sync callback must keep compiling and behaving as it does now.

`FlavorUtils` extends `ContactsSyncCallbacks` and overrides `onModelSaved(context, userSettings: UserSettings?)`. If the record is non-null, it starts an Exchange contact sync through `ExchangeContactSyncProclet.STARTER.startSync`. The base class is switching every hook that takes the record, including `onModelSaved`, to `Identity`. If this override keeps the old parameter type, it no longer matches the base method and the build fails. So the import and the parameter type have to follow.

I'm only changing the type here. I'm leaving the parameter name `userSettings` alone so the body stays as it is and the edit stays small. Renaming the parameter is cosmetic and can come later. Other callers, such as `NotificationHelper`, `InAppNotification`, `CallHandlingFragment` and the org-users worker, need the same update. Any other flavor variants of this class probably need it too and should be checked. A test should confirm that saving a non-null identity still triggers the sync and that a null one does nothing.